The generated EMF switch for the Alan language dispatches on bare integers 0 through 11 for Adventure, Import, Prompt, Synonyms, Messages, Syntax, Class, Addition, Instance, Heritage, Event and Rule. These numbers only work as long as they happen to equal the package's classifier IDs. If the metamodel gets a new class or the classes are reordered, the switch will quietly cast objects to the wrong type or call the wrong case method. The switch should follow the package's definitions so it stays correct when the model changes. Nothing should change for anything that uses it today.

Today `doSwitch` in `AlanSwitch` takes the classifier ID and matches it against literal integers. Case 0 casts to Adventure and calls `caseAdventure`, case 6 casts to `se.priverix.alan.alan.Class`, case 11 casts to Rule, and so on. Each branch falls back to `defaultCase` when the typed case returns null. That is only right if the numbers line up with the classifier IDs that `AlanPackage` assigns. Nothing in this file ties the two together, so a metamodel edit that shifts the IDs would leave this code compiling while it casts objects to the wrong class.

The fix is to name each case by the matching `AlanPackage` constant, such as ADVENTURE, IMPORT, PROMPT, SYNONYMS, MESSAGES, SYNTAX, CLASS, ADDITION, INSTANCE, HERITAGE, EVENT and RULE. Those are compile-time int constants, so they are legal as switch labels. I considered a chain of instanceof checks or comparing `eClass()` against the package literals, but the constants keep the usual EMF generated form and the usual cost. They also leave the branch bodies exactly as they are, so the behaviour for current IDs does not change. The one thing I need to confirm is that each constant really has the value of the literal it replaces, for example that CLASS is 6 and RULE is 11. If any of them differed, this would be a change in behaviour, not just a cleanup.

The same fragile pattern shows up elsewhere, and I am fixing it together with this file. `AlanSemanticSequencer` switches on literal IDs under a comment warning that they must match, so it gets the same named constants. `AlanFactoryImpl.init` hard-codes the namespace URI string, which should become `AlanPackage.eNS_URI`. The IDE module binds the content-assist lexer with a long string name, which should become `LexerIdeBindings.CONTENT_ASSIST`. Once the names are used, the warning comments that only guarded the hard-coded values can go. These are probably generated files, so the generator templates may need the same fix, or regenerating will bring the literals back. That still needs a look.

For tests, I would build one instance of each of the twelve types through `AlanFactory` and check that `doSwitch` reaches the matching `caseX` method. I would also check that an object whose case returns null lands in `defaultCase`. A round-trip serialization test would exercise the sequencer in the same way.